When a server lists several worlds under allowed-vanish-item-worlds, only the first entry is honoured on join. A player joining in any other listed world gets no vanish item. Separately, with clear-inv-on-join enabled, the inventory clear and the item give on join run in no fixed order, so the freshly given vanish item can be wiped. Players should reliably receive the item in every configured world, even when inventories are cleared on join.

Right now giveItemOnJoin pulls an iterator over allowed-vanish-item-worlds and guards with a single if (worlds.hasNext()), so it reads only the first string. If that entry is neither empty nor a substring match for the player's world, the method gives up even when a later entry would match. I'll turn the if into a while loop and break once an entry matches and the item-giving block has run, so the item is handed out at most once. The matching rule stays as is: an empty entry or a contains() on the world name. An empty list still gives nothing. I'm keeping the iterator shape rather than moving to a for-each, to keep the edit small. The world-change handler and the vanish command use the same first-entry-only pattern and need the same fix.

The other problem is ordering. clearInvOnJoin and giveItemOnJoin both listen to PlayerJoinEvent at the same priority, so nothing guarantees the clear runs first. Marking clearInvOnJoin as EventPriority.LOWEST makes it run before the default-priority give handler. Tests should check that a player in the second listed world gets the item, and that a list with several matching entries gives it only once. They should also check that with clear-inv-on-join on, the item is still in vanish-item-slot after join. A player with hh.bypass.invclear should keep their inventory.